When claiming a VIP recharge reward, if handling the server's response throws an exception, the wait dialog stays on screen and the page is never refreshed, so the user is left stuck. The dialog should close and the page data should reload when this happens.

In the click handler for a reward with status 1, I open the wait dialog with WaitDialogUtils.showDialog before sending the request. The response callback wraps its work in a try/catch, but the catch block only calls printStackTrace. So if anything in that block throws, nothing dismisses the dialog and the host screen keeps its stale reward state. Even on success, the callback only dismisses the dialog for hosts other than TaskCenterActivity and VipRechargeActivity, and I should reword the comment to say that limit applies to the success path.

In the catch I'll call WaitDialogUtils.dismissDialog. If the activity is a BaseActivity, I'll also call its initData so the list reloads from the server rather than showing a guessed state. The instanceof check guards other hosts. A test should force an exception in the callback and check that the dialog closes and initData runs once.